In the video call screen, the code that shows or hides the system bars on rotation relies on opaque controller types and single-letter methods (d1_2, e1_2, f1_2, a(), d(), e()). Nobody can tell from reading it what happens. Landscape calls should hide the status and navigation bars, and a swipe should bring them back. Portrait and undefined orientations should show them. The code should say this plainly so it can be maintained.

Right now the method picks between two controller implementations by SDK level. On API 30 and up it builds e1_2 from the window alone. Below that it builds d1_2 from the window plus the decor view. Landscape calls a() then d() on the shared f1_2 type, and everything else calls e(). The comments only restate the calls, so the intent has to be guessed. My reading is that a() hides the system bars, d() sets swipe-to-show behaviour and e() shows them again, but that is inferred from context. The names themselves are unclear.

I'll use WindowInsetsControllerCompat(window, decorView) directly. It already handles the API-level split internally, so the manual Build.VERSION check can go away. Landscape becomes hide(WindowInsetsCompat.Type.systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and other orientations call show(systemBars()). The imports switch to the androidx.core.view classes. The leftover comment about "window-only controller" on API 30 is now stale and should be dropped or reworded. I also need to check whether the Build import and the old helper types are used anywhere else. A test should rotate to landscape and confirm the bars are hidden and reappear transiently on swipe. It should then rotate back, and separately cover ORIENTATION_UNDEFINED, confirming the bars are visible in both cases.